String-resource lookups are written two ways across the codebase: as a top-level call that takes the resource id, and as an extension on the id. Callers such as the advisor home-page share screen should use one consistent style, so lookups read the same everywhere and are easier to find.

In this activity, the share tips text and the share-to text are both fetched with getAppString(R.string.…) and then formatted with the nickname. Other parts of the project already use R.string.x.getAppString(), and some even call toasts on the string, as in showToast() used as an extension. The mix is the problem. I will move every call site to the extension form instead of going the other way, because the extension form already exists, chains cleanly with format and showToast, and is spread widely. It also works on raw integer ids and on parenthesised conditional expressions.

Behaviour must stay the same. Each call should resolve the same id and pass the same nickname argument to format, so the tips and share-to lines still name the same advisor. Many other files need the same rewrite. Once all callers move, it is worth checking whether the top-level getAppString(Int) still has any users. It probably does not need a new test. Compiling and checking that the rendered strings are unchanged should be enough.